The saved-words screen overrides its fragment lifecycle under unclear short names (g0, Q) and reads its arguments and host activity through similarly opaque members (q_2, g()). It also opens the dictionary database at a hard-coded absolute path under one package's data directory. That makes the fragment hard to read and fragile: the path breaks if the app's data location differs. The screen should use the standard Fragment lifecycle and accessors and locate the dictionary file through the platform. Its behaviour should otherwise stay the same.

Right now SavedFragment overrides g0 and Q, checks q_2 for arguments, and passes g() wherever a Context is needed. It does this for the LinearLayoutManager, the PreferenceStore and DictionaryDatabase helpers. None of these names say what they are. Matching the use against the androidx Fragment API, I read them as onViewCreated, onCreateView, getArguments() and getActivity(), so I'm renaming them to those. HistoryFragment, ResultsFragment and SearchTabsFragment get the same treatment, so the fragments stay consistent. I still need to check the other fragments and adapters for leftover short names.

The second issue is the openDatabase call. It hard-codes "/data/data/com.branorex.english.translatelearn.language.dictionary/databases/hin_dict.db". That ties the lookup to one package name and one data-directory layout. I could lift the string into a shared constant, but that keeps the same assumption. Instead I'll ask the context: getActivity().getDatabasePath("hin_dict.db").getPath(). HistoryFragment gets the same change. copyDatabaseIfMissing probably writes to the location getDatabasePath reports, but I still need to confirm that inside DictionaryOpenHelper. If it doesn't, the open would miss the copied file.

Everything else stays as it is. The view is only set up when arguments are non-null. An IOException still turns into an Error. PreferenceStore.database is still replaced with a new writable connection. getActivity() can return null. That is no different from g() before, because onViewCreated runs while the fragment is attached.

For tests, I'll use an instrumented test to check two things. First, that the saved list loads through the resolved path. Second, that a fragment created without arguments leaves the recycler unset.